The task-list screens and related activities are hard to read. Several async tasks store the SOAP result in a throwaway local just to return it. Click listeners call the row id `idk`. Helpers have vague names like SpinnerThing and seekBarThing. The goal is to clean these up with no change in behaviour, so the code is easier to maintain.

In TasksBL2Activity, the first doInBackground builds a Job, stores Communications.createSOAPRequest(job) in a local `result`, and returns it. The second doInBackground does the same and then casts the local to UnknownDataMembers. The comment there notes that a non-null result of another type throws ClassCastException on the background thread. I will return the call directly, keeping the cast in the second task, so that behaviour and the existing comment stay accurate.

The onItemClick parameter `idk` becomes `id`, the name Android uses. The handler reads only `position`, so the rename is purely cosmetic. The same cleanup runs across sibling activities: TasksActivity, ServiceReqActivity, TaskDetailsBL2Activity, PayslipBL3Activity and TasksManagerActivity. There SpinnerThing and seekBarThing get descriptive names, and comments that mention them have to change too. I also need to check that no other caller uses the old names. No new test is needed beyond confirming that the task list still loads and a row tap still opens the details screen with the right ID.